When a user shares an invite through WeChat or WeChat Moments, the app never learns that the share went out, so it is never reported to the server. WeChat's reply only reaches the pay screens. A successful WeChat share should be reported like the other platforms' shares. A cancelled or failed share should not be reported.

Right now WXEntryActivity's onResp only stores the response in Config.wxResp and finishes. That is enough for the pay screens, which read it in onResume. The invite screen probably listens for an EventShare on EventBus and reports the share to the server from it, keyed by the transaction it sent, such as InviteFriendActivity.INVITE_MOMENTS. Nothing in the callback posts that event, so a WeChat share is silently lost. I could make the invite screen poll Config.wxResp on resume the way the pay screens do. But the share screen already works through the event, and posting it from the one place WeChat answers keeps every listener consistent.

The event should go out only for a send-message response, meaning getType equals ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, and only when errCode is ERR_OK. It should carry resp.transaction so the listener can tell WeChat from Moments. A mini-program or pay answer must not trigger it, and neither must a user cancel. The test should stop posting EventShare by hand. Instead it should push real SDK responses through the callback: a cancelled WeChat share that is not reported, then an OK Moments share that is. The MMessageActV2 plumbing the zhuanche test uses belongs in a shared AppTestCase helper.